The view ad manager records an "Event_Request" analytics event for its Baidu, drag-view and Facebook view slots, but it never asks the ad network for an ad. Its worker threads log and then just wait. So no view ads load, and when no ad is available nothing is recorded. The drag-wall "ad ready" notice also reaches only one of the two drag-wall views. I want each slot to make a real request under its own tag, log "Event_Failed" under that tag when no ad comes back, and notify both drag-wall views. Without this, the ad funnel numbers are meaningless.

Today each of the three loader branches in `ViewAdManager` works the same way on its worker thread. It prepares a looper, builds a `gaAdParams` map, logs the request event under `bdViewAdTag`, `dragViewAssetFbTag` or `fbViewAdTag`, and then calls `Looper.loop()`. Nothing quits that loop, so the thread parks there. In between, nothing calls `AdNetwork`. The request metric is recorded, but no request is made, and a "no ad" result can never be observed.

The fix is to call `AdNetwork.request` in each branch, just before `Looper.loop()`, using the same tag that was logged. That way request and failure counts line up per slot. For now the loaded and click callbacks are passed as null, and only the failure callback is wired up. That callback runs on the main thread and logs a map with "value" set to "Event_Failed" under the tag.

I put that logging in a small package-private `logAdFailed(String tag)` on the manager. I do not want three inline copies of the map-building code. This also matches `ViewNewsAdManager` and `MainWallAdManager`, which get the same method. The callback reaches the manager through a holder object that wraps `ViewAdManager.this`, as `MainWallAdManager` does, so each branch stays symmetrical. The tag is captured as a value, so a failure is always logged under the slot that made the request.

The drag-wall notice needs care. The existing code posts an `AdEvent` named `dragWallFbTag` with code 0. `Ad2VPDragWallAdView` subscribes to `AdEvent`, but `Ad2VPDragWallAdMobView` subscribes to `EventMessage`. `ChargeAdManager` simply switches its post over to `EventMessage`. Copying that here would silence the `AdEvent` subscriber, so I keep the existing post and add an `EventMessage` with the same name and code. I also add a short comment explaining why two posts go out. That means importing `EventMessage` next to `AdEvent`, plus the `adnetwork.AdNetwork` import. I should check whether anything else subscribes to both types and would now react twice.

A test should check four things. Each branch issues exactly one request with its own tag. A "no ad" answer produces one "Event_Failed" log under that same tag, with key "value". The existing request log is unchanged. The drag-wall path posts both an `AdEvent` and an `EventMessage` carrying `dragWallFbTag` and code 0.